This fragment calls its RxJava chain, the divider decoration builder and the list adapter through opaque single-letter methods such as c(), a(), b(), d() and e(). That makes it very hard to tell what the code does or to change it safely. The calls should use the libraries' real, descriptive method names, with the same behaviour as today.

Right now onCreate chains `p.dataManager.getCard(card.getId())` through `.c(new BirthDateCheckFunc(p))`, `.a(SubscribeOnMainFunc.getInstance())` and `.b(new CardAgeCheckAction(p))`. The comment says what the chain should do: load the card, check the birth date, move to the main thread, run the age-check action. Matching that to the argument types, c is a filter with a predicate, a is compose with a transformer, and b is subscribe with an action. getItemDecoration builds a HorizontalDividerItemDecoration with `.d().b(color).e()`. showInspections ends with `adapter.b()` after swapping in the new list. Those map to positionInsideItem(true), colorResId, build and notifyDataSetChanged. The sibling fragments (HistoryFragment, PremiumFragment) use the same builder and adapter patterns, so I'm renaming them the same way everywhere.

The trap is that one letter means different things on different receivers. On the builder, `a()` with no argument is showLastDivider and `a(filter)` is visibilityProvider, while on an Observable `a(...)` is compose. So I map each call by its receiver type and argument, not by its letter. This fragment never calls showLastDivider, so I must not add it. I leave the outer `p.a(...)` alone; it probably registers the subscription, but that needs a look. A check should confirm the divider still sits inside items with the same colour and no last divider, that the list refreshes after showInspections, and that the age check still runs on the main thread only for cards that pass the filter.